The generated Dagger factory for SetRecoverySecretRemote, along with the sibling factories in the user settings, drive event manager and core event manager packages, is typed against the opaque g8.c_2 and g8.g_2 types rather than Dagger's own Factory and Provider. That makes the factories hard to read. It also ties them to types whose meaning is unclear, and it may stop them fitting the rest of the graph, which expects dagger.internal types. The factories should be expressed in terms of Dagger's Factory and Provider, with the same dependencies and the same behaviour. Their documentation should describe them in those terms too.

Right now SetRecoverySecretRemote_Factory implements c_2 of SetRecoverySecretRemote. It holds three g_2 fields, for EventManagerProvider, GetRecoverySecret and UserSettingsRemoteDataSource. Its private constructor and its static create method both take those three g_2 values in that order. The names c_2 and g_2 are unclear. By how they are used, c_2 plays the role of a factory and g_2 the role of a provider whose get resolves a dependency. The class comment already describes GetRecoverySecret as received "through a provider".

I want the factory to speak Dagger's vocabulary directly, importing dagger.internal.Factory and dagger.internal.Provider. I could add adapters around c_2 and g_2 or leave them alone, but neither is better. The generated code should use the real contracts so anything consuming these factories sees the expected types. So I switch the implemented interface to Factory, and the three fields, the constructor parameters and the create parameters to Provider. Field names, parameter order and the create body stay as they are. The newInstance signature keeps taking resolved values. Its doc comment currently says the first argument is not a g_2, and it should say it is not a Provider, so the wording matches the new type. Keeping newInstance on resolved values matters because GetRecoverySecret arrives through a provider precisely so it is built only when get runs.

The same substitution goes into UpdateUserSettingsRemote_Factory, UpdateEventActionImpl_Factory and CoreEventManagerStarter_Factory, and probably into other generated factories in the project. Every caller of create and every component that hands these factories providers needs a look, to confirm it passes Provider instances rather than g_2 ones. If any code still refers to g8.c_2 or g8.g_2, it has to be moved over too, or compilation breaks where the types meet. I should also check whether c_2 and g_2 have any other users before deciding whether they can go away.

A test should build the factory with Provider stubs for the three dependencies and call get. It should assert that a SetRecoverySecretRemote comes back, and that each provider is consulted on that call. It should also pin that newInstance still accepts the dependencies in the order eventManagerProvider, getRecoverySecret, userSettingsRemoteDataSource. Beyond that, the main check is that the dependency graph compiles with every factory typed against Factory and Provider.